The download tests leave the download service bound by the shared download helper after each test ends. The next test then runs against that leftover service instead of binding its own. Each test should start from a clean binding so its results don't depend on what ran before it.

In LoachDownloadTest, the @After method stops the local HTTP server and deletes the unzipped effect directory. It never touches the DownloadHelper singleton. That singleton probably keeps a reference to the LoachDownLoadService it bound, and it outlives the test because it is process-wide. The next test then reuses a binding it didn't set up, which may point at a server that has already been stopped. The simplest fix is to call DownloadHelper.Companion.getInstance().release() at the start of stop(). I put it before the server goes down, so nothing that is still bound talks to a dead server while teardown runs. I'll add a comment saying the bound service belongs to the test.

HYResourcePreDownloadGiftEffectSceneDownloadProviderTest has the same problem and needs the same teardown call. I should check that release() is safe to call when nothing is bound, in case setup failed partway. I should also check that a later getInstance() rebinds cleanly. A useful check is to run both test classes in either order and confirm each one still passes.